The home-screen notification button looks up its localized title through a standalone helper that takes the configuration as an argument. Now that the push-notification configuration has its own home, reading localized texts should be a question asked of the configuration itself.

Today PushNotificationButton calls getDataFor(config.value, language, "homeButtonTitle") twice. The first call decides whether anything shows at all: an empty title, a "granted" status, or an unread (empty) status hides both buttons. The second call supplies the Text label. The configuration is now read through PushNotificationApi.getConfigCache as a PushNotificationConfigStruct flow, so I am making the lookup a call on that struct and rewriting both sites as config.value.getDataFor(language, key).

The arguments and the key stay the same, so the empty-title check and the status conditions behave as before. I need to check whether other callers, such as the rationale popup, still use the old free function. I also need to make sure no top-level getDataFor is left to shadow or clash with the new call. A test should confirm that a language with no title still hides both buttons, and that a filled title renders as the button text.